Poi still takes and stores a coordinate and a POI id on top of its name. Nothing reads them back, and the navigation pages get only the name. Callers are made to supply values that are never used. Poi should carry just the name.

Right now Poi holds mName, mCoordinate and mPoiId, and getCoordinate() and getPoiId() return the last two. Its own javadoc says it exists to hand a point of interest to the navigation pages through NaviPoi. Per NaviModelTest, that path needs only the name. The other two fields are kept but not used, much like the stored-but-inert fields I'm cutting from Marker, Polyline and IxladexMap. The cleaner fix is to shrink the constructor to Poi(String name) and drop both getters. I'd rather not leave the three-argument constructor in place with ignored parameters.

Shrinking the constructor breaks every call site. NaviModelTest builds two Pois with LatLng values and ids, so it moves to the name-only form and loses its LatLng import. I still need to search for any other callers of getCoordinate or getPoiId. The test should still show that the start and end names, including a renamed end, survive the Bundle round trip to the route page.